The audio encoder's start coroutine only produces an audio-specific result type, so its callbacks cannot go into a producer that carries the general codec event type used elsewhere. The encoder's output should arrive on that common codec event stream, so audio and other codecs can be consumed in the same way.

Right now `StartEncoderCoroutine.run` takes a `ProducerScope<AudioMediaCodecResult>` and assigns it to `encoder.callback.dataSource` before start(), then suspends until the channel closes or is cancelled. Because of that, the encoder's callback output is tied to an audio-only result type. A consumer that wants to treat all codecs alike has to deal with audio separately. I'm changing the parameter to `ProducerScope<CodecEvent>`. Rewrapping or converting events at this call site would add a translation layer, which the shared type makes unnecessary.

The ordering stays as it is: the callback target is still set before start() so the earliest callbacks still reach the producer. This only compiles if `encoder.callback.dataSource` accepts a `CodecEvent` producer. That probably means the callback class and the places where it emits events need updating. Callers that build the `callbackFlow` or channel around `run` also need their element type changed. A test should check that the first buffers the encoder emits show up as `CodecEvent`s on the channel, and that closing the channel ends `run`.